The video details screen no longer matches the video data its view model now provides. That data now wraps the stored video and carries display-ready fields, such as a category name and a formatted date, so the screen's current bindings don't fit. The screen should keep working as before. It should show the title, category, date and description, play the right YouTube video, reflect the favourite state, and show the "other videos" carousel, hidden when that carousel is empty.

Right now the observer on videoLiveData reads flat fields off the video: category, date, youtubeId, and a description it turns into plain text with toPlainText(). The carousel comes from otherVideosLiveData. The view model now exposes a display item instead. It holds the underlying entity plus presentation values like categoryName, formattedDate and isFavorite, and its new onFavoriteClick and onShareClick pass it.entity on. That means the fragment has to bind to this shape. Title and isFavorite stay on the item, the category and date come from its display fields, and the description and the embed id come from video.entity. The carousel observer moves to carouselLiveData, and the rule that hides it on an empty list stays the same.

I'm keeping the fragment a thin binder and not rebuilding category or date formatting there, so the view model stays the one place that shapes this text. There are two assumptions I still need to check. The first is that entity.description is already plain text, since I'm dropping the toPlainText() call and markup could leak into the expandable description. The second is that entity.id really is the YouTube video id used in the embed URL. A test should pin down that the category and date views show categoryName and formattedDate, that the loaded URL embeds entity.id, that the favourite toggle mirrors isFavorite, and that the other-videos carousel is hidden when it has no items.